The RecyclerViewAdapter constructor signature is changing so that callers no longer pass a leading integer argument ahead of the layout resource. The McQuay outdoor device control screen still passes that extra `1`, so it no longer builds. It needs updating so the info and error lists keep displaying as before.

This activity builds two anonymous RecyclerViewAdapter subclasses. `adapterInfo` wraps `dataInfoList` with the `item_device_mcquay_out_info` layout, and `adapterError` wraps `dataErrorList` with the `item_device_mcquay_out_error` layout. Both currently pass a literal `1` as the first constructor argument. Under the new signature the adapter takes only the layout id and the list. What the `1` meant is unclear to me, and I should confirm the adapter no longer needs it, for example as a binding variable id, before I drop it. The Emerson outdoor activity uses the same pattern and needs the same edit. A project-wide search should turn up any other callers.

I drop the argument rather than adding an overload that keeps the old form. Either would build, but a single constructor keeps call sites uniform. The declaration-order comment still holds, because the lists are declared before the adapters. A quick check should confirm that both lists still render after `notifyChange`.